The literal serializers, including the one for XMLDataType, compare the streaming reader's state against bare integers (1, 2, 3), and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks should use the reader's named states for start tag, end tag and characters, with no change in behaviour.

Right now this deserializer reads the format attribute and steps into the element content. It then branches on getState(). A value of 3 means text, which is decoded as a plain string or as MTOM binary. A value of 2 means an immediate end tag, which gives the empty string. A value of 1 means a child element, which throws "literal.simpleContentExpected". Afterwards it skips to state 2 and passes 2 to XMLReaderUtil.verifyReaderState. The meaning of these numbers lives only in a comment. I'll use XMLReader.CHARS, XMLReader.END and XMLReader.START instead, and cut the comment down to say what the states are. A local set of constants would also work, but it would duplicate what XMLReader already defines.

The sibling serializers (NameIdentifierType, Base64DataType, AnyType, ClaimedIdentityType, InvoiceSetType) need the same replacement so they stay consistent. The ones that use fully qualified names can keep that style. I'm assuming the constants equal 1, 2 and 3, so behaviour shouldn't change, but I should confirm that in XMLReader. Tests should pin down four cases: text content gives the value, an empty element gives "", a child element throws, and the reader ends on the end tag.